Notifications set to repeat monthly or yearly fire at the wrong times. The monthly interval comes out negative and the yearly one is only about two weeks. Both should produce a real month (30 days) and a real year, so these reminders recur as users expect.

Right now `getRepeatInterval` maps codes 5, 4 and 3 to a minute, an hour and a day. For code 2 it returns the hard-coded value -1702967296L. That is exactly what 30 days in milliseconds becomes after wrapping past the 32-bit int range. For code 1 it returns 1187194880L, roughly 13.7 days, which is nowhere near a year. Whatever schedules the repeat probably receives these numbers unchanged. So a "monthly" alarm gets a negative interval and a "yearly" one repeats about every two weeks.

I'll compute both values in long arithmetic, starting from `1000L`, so the multiplication never overflows an int. Writing them as 1000L × 60 × 60 × 24 × 30 and × 365 also makes the intent readable, and I'll update the doc comment to match. A month stays a fixed 30 days and a year stays 365 days rather than a calendar-aware step. That keeps the function returning a plain interval, and I accept the drift that comes with it.

The minute, hour and day cases fit in an int, so they stay as they are. Callers that store or pass this interval should be checked to make sure none of them narrows it to int.

A test should assert that `getRepeatInterval(2)` equals 2592000000L and `getRepeatInterval(1)` equals 31536000000L, that both are positive, and that unlisted codes still return 0.